When the week strip's RecyclerView has not yet been measured, its day cells get a width of zero and the strip shows up empty or collapsed. Each day should take a seventh of the strip once the width is known, and should stay visible before that.

In onCreateViewHolder of WeekAdapter, each day TextView gets RecyclerView.LayoutParams with width parent.width / 7 and height WRAP_CONTENT. If holders are created before the parent has been laid out, parent.width is 0. That makes every cell 0 px wide, so the strip draws nothing. Those holders can then be recycled with the bad width still set. The division can also yield 0 for any parent narrower than 7 px.

I'll keep the seventh-of-width behaviour when parent.width > 0 and fall back to WRAP_CONTENT otherwise, so text at least sizes to its content. I considered resizing cells later with a layout listener, or using a GridLayoutManager with seven spans. Both need changes outside this adapter, so the guard is the smallest fix. Holders built with WRAP_CONTENT probably keep that width after measurement; whether that's acceptable still needs a look. A test should inflate the adapter against an unmeasured parent and assert a nonzero-width cell, then check that a measured parent gives width / 7.